Several test classes each clear the stubbed Batmobi ad offer in their own @After method. Any test that forgets to do so leaks ads into later tests. Every test that uses the home screen fixture should start with no offered ads, without each class having to remember the cleanup.

HomeScreenFixture is an ExternalResource rule. Its teardown already restores the default time zone and resets AppGroupDatabase and AppOrderDatabase. Ad state is handled differently: SearchTest, LauncherAdsTest and AdRecommendWidgetViewTest each carry their own noAds @After that calls BatmobiLib.offerAds(null), and LauncherBroadcastsTest does the same inside noDrawerFolders. Since BatmobiLib's offer is probably static, a class without that hook leaves its ads visible to whatever runs next.

I'll move the offerAds(null) call into the fixture's teardown, next to the database resets. That keeps all shared-state cleanup in one place, and every test using the rule gets it automatically. The per-class @After methods then become redundant, and so do their org.junit.After imports where nothing else uses them. LauncherBroadcastsTest keeps its other cleanup and only loses the ad line, so that class probably needs a check that it uses the fixture rule. The existing ad tests should still pass, and tests that run after them should see no leftover ad offers.